The REST application currently exposes only the server endpoint. The other endpoints the backend needs are unreachable: user/company, terminals, service types, product lines, product groups, order classes, regions, parameters, equipment, routes and contact reasons. Clients need all of them served by the API.

Right now `RestApp.getClasses()` builds a `HashSet` and adds only `ServidorResource.class`. Since the JAX-RS application returns an explicit set of classes, the runtime probably registers only what is listed. Any other resource class, even one with a path annotation, goes unpublished, and its endpoints likely return 404. Classpath scanning could fix this, but it would change how the whole application is set up. Keeping the explicit list fits the existing style and leaves registration in one visible place, so I'll add each resource class beside the server entry.

The resource classes (`UsuarioEmpresaResource`, `TerminalResource`, `RotaResource`, `MotivoContatoResource` and the others) need to exist and be importable from this package, or the file won't compile. That still needs checking. I also need to check that no two resources claim the same root path, because that conflict would only show up when the resources are deployed. A test should deploy the application and confirm that each resource's base path answers, and that the server endpoint still does.